In the FwdCsNoBudNoAero weight-selection screen, each button handler for weightsixty, weightfifty and weightfourty stores a new Intent in a throwaway local variable with an arbitrary name before starting the activity. The names add nothing and make the handlers noisier than needed. The goal is leaner handlers that still open the same HighLb, BalLb and LowLb sheets with the same slide animation.

Right now onClick switches on v.getId(). For each of the three weight buttons it builds an Intent from FwdCsNoBudNoAero.this to the HighLb, BalLb or LowLb class. It assigns that Intent to a local (oi, ko, owi), passes the local to startActivity, then calls overridePendingTransition with slide_in_left and slide_out_right. Each local is used exactly once and never changed or given extras, so naming it buys nothing. In sibling copies of this screen the names are even misleading, for example fif for the sixty case. I fold construction straight into the startActivity call. I don't introduce a helper method for the three branches, because that would change structure beyond what's asked.

Behavior must stay identical. Same targets, same context, animation still applied after startActivity, and no finish(), so Back returns here as the existing comment says. The same tidy-up applies to the other FwdCsNoBudNoAero variants in the project, and I'll apply it consistently there. A test only needs to check that each button still launches its matching activity class. I can't see other imports or uses of Intent in this file, so whether the Intent import is still needed elsewhere in it needs a look.